When an edited image is saved, the save flow carries a second number named "height" from saveImage through to the step that builds the label for the output. That name is wrong: the number is used alongside the image format in the label, which points to a quality setting rather than a dimension. The misleading name invites callers to pass a height. The parameter should be named for what it carries, with no change to how saving behaves.

Right now saveImage(width, height, format) asks for storage permission through the PermissionRequester. Once it is granted, it hands the same three values to doSaveImage. There, height goes only into IndexedLabel(height, imageFormat), and that builds the LabelStep. The crop and draw steps take their data from imageEditView, not from this value. Pairing it with the format in the label makes me think it is an output quality, probably a compression level, and not a pixel height. I still need to check IndexedLabel's constructor to confirm what its first argument means.

The fix is to rename height to quality in both saveImage and doSaveImage, and in the call inside onPermissionGranted. I'm keeping the argument order. Kotlin callers that pass arguments by position then keep working, and the value still reaches IndexedLabel in the same spot. I considered adding a separate quality argument and keeping height, but nothing in this file reads a height, so that would only leave a dead parameter. Callers that use the name height = ... will stop compiling, so I need to search for named-argument call sites. I should also check that callers really pass a quality and not the image's height, because the old name may have misled them.

Behaviour stays the same. The guard that ignores a second call while saveJob is active is untouched, and so are the permission-denied path and the timed progress ticks. A test should save with a known quality and format and check that IndexedLabel receives exactly that quality value.